The nested components need to reach the singleton component's providers, module instances and factory methods, but today there is no single, uniform way for them to do so. They would have to depend on whichever fields or methods happen to be visible. I want each binding they use to have one clear static entry point on the singleton component. The docs should also state plainly what those entry points return and how they behave. Several providers and accessors share a type, so a mix-up compiles silently and only shows up later as requests going to the wrong service.

Right now the singleton component keeps its module instances in public final fields, keeps a `singletonC` field that is simply `this`, and keeps one public, non-final Provider field per singleton binding. Each of those Provider fields stays null until `initialize()` assigns it at the end of the constructor. Alongside the fields there are instance methods such as `loggerRepository()`, `retrofit()`, `paymentRetrofit()`, `authorizationOkHttpClient()` and `notificationWorker(context, parameters)`. The nested components need all of these. What they have today is a mixture: some things are public fields, and some are instance methods whose visibility I still need to confirm. That gives the nested components no uniform way in.

My plan is to add one static method per needed item, each taking the component as its argument. The naming follows a fixed rule. `access...Provider` returns the stored Provider field itself. `access<Module>` returns the module field. Every other accessor except `accessSingletonC` calls the matching instance method each time it runs. I prefer this to having the nested components read fields directly, even though the fields are public. Static accessors give one named route per binding that works the same way for fields and for methods. They also mean the nested components never need to know whether a binding is backed by a field or by a method. A few bindings, such as `CreditCardRegisterer`, have no Provider field at all, so an accessor is their only route.

The accessors have some behaviours worth documenting. Every one of them dereferences its argument, so passing null throws NullPointerException. The Provider accessors return the field as it is at the moment of the call. Reading one before `initialize()` has run therefore gives null rather than failing, and I am rewriting the comment on the Provider fields to say so instead of claiming nothing is read early. The Provider accessors return a raw `Provider`. A caller that assigns the result to a typed Provider is making an unchecked conversion, so a wrong element type would fail only where `get()` is used. `accessSingletonC` returns the same object it was given. `accessNotificationWorker` passes the context and parameters straight through to `notificationWorker`, so any checks on those arguments happen there. `accessNotificationWorkerAssistedFactory` returns the factory, not a worker.

The biggest risk is confusion between things of the same type. There are several `Provider<Retrofit>` fields and several `Provider<String>` base-URL fields, plus two OkHttpClient providers, and the type system cannot tell any of them apart. I am moving the comments that explain this onto the payment fields and expanding them. The expanded comments say that a mix-up compiles and only shows up as traffic going to the wrong service. I am also adding a note on `authorizationOkHttpClientProvider`. On `accessPaymentRetrofit` and `accessMessageRetrofit` I am noting that each is separate from `accessRetrofit`. Another trap is `ProviderRepository`. The imported armutapi type is what `accessProviderRepository` returns, while the providerapi repository is written fully qualified. Changing either import would silently change which repository that accessor hands out, so I am documenting that on the field.

The nested components probably need to be switched over to these accessors. I still have to look at each of them to confirm which items they actually use and whether the accessor list covers all of them. The test changes elsewhere in the project, which move sign-in into `ReturningUser`, are separate and should not affect this.

Tests should pin down the following. `accessSingletonC` returns the very object it receives. Each module accessor returns the same instance on every call. Each `access...Provider` is identical to the corresponding field after construction. `accessProviderRepository` yields the armutapi type. `accessPaymentRetrofit`, `accessAuthorizationRetrofit` and `accessRetrofit` do not hand back interchangeable configurations. A null component raises NullPointerException.